The Play Services availability check in PresentationUtility is called isGooglePlayServicesAvailable2. The "2" suffix is unclear and suggests an older or newer variant that isn't there. I want a plain, descriptive name for the helper, with every caller across login, sign-up, profile, home, notifications and application startup still working as it does now.

Right now the LoginFragment calls PresentationUtility.isGooglePlayServicesAvailable2 in three places. One is before building googleApiClient, one is in signOutFromSocialProviders, and one is in startGoogleLogin. The helper itself asks GoogleApiAvailability for a result code and returns false for a null context. Nothing about its behaviour is wrong. The only problem is the name: the "2" suffix hints at a sibling method that I don't believe exists, which makes call sites harder to read. I'll rename it to isGooglePlayServicesAvailable. That mirrors the underlying GoogleApiAvailability call. It also beats keeping a deprecated alias, which would just leave two names for one thing.

Because this is a pure rename, every caller has to be updated in the same change or the build breaks. That covers this fragment, NewLoginFragment, SignUpFragment, ProfileV3Fragment, HomeV2Activity (Kotlin), NotificationBuilder and GalvaTroApplication. I'll also need to check for any remaining references elsewhere, such as tests, reflection or other modules. The conditions around each call stay the same, including the null and isConnected guards on googleApiClient. A test only needs to confirm that the renamed method still returns false for a null context and that the Google sign-in paths behave as before.